There are three problems in the AR filter. When a prop finishes unloading, the load callback sometimes reports the wrong prop name or an empty one. After the render state is restored, the current AR prop still counts as applied, so it is never applied again. Loading a fallback image from assets leaves the asset stream open. All three should be fixed: report the right name, re-apply the prop, and release the stream.

In the prop-unload branch of the load-result handler, I read the name from mCurArProfile only after nextStep(false, code, msg) has run. nextStep probably moves on to the next pending operation, and that can replace or null out mCurArProfile. The callback then gets the next profile's name, or "". I'll capture the name before calling nextStep and keep the null guard. A test should unload one prop while another is queued and check that onArvrModelLoad receives the unloaded prop's name. In the block that re-applies mFaceReshapeProfile when it is enabled, the makeup is restored but the AR prop's applied flag is untouched. A check elsewhere probably skips profiles that are already applied, so the prop stays missing. Clearing the flag with setApplied(false), only when mCurArProfile is non-null and isApplied(), lets the normal path apply it again. Whether every caller of that block expects this needs a look.

For the asset image, BitmapFactory.decodeStream is handed getAssets().open(fileName) directly, and nothing closes that stream. A try-with-resources on an InputStream closes it on success and on failure. The existing catch still swallows errors, so a null bitmap falls through to the current null handling as before. That needs the java.io.InputStream import.